In TrainingViewModel's tick loop, the local holding the non-null engine is named `durableEngine`. Nothing about it is durable; it is just the engine currently running this session. The name misleads anyone reading the loop. It should say what the value is, and the loop's behaviour must not change.

Inside the loop, the code works out whether the last pose is fresh, meaning within 800 ms of now, and combines that with lastGood to get `valid`. It then takes `engine!!` into a local and calls tick with the measured gap `now - last`. It reads `completed` from the same local to pick the next TrainingState. The local is called `durableEngine`, which suggests persistence or some special lifetime. It is only a snapshot of the running engine for this one iteration. I'll rename it to `running`, a short name that reads naturally in `running.tick(...)` and `running.completed`.

This is a pure rename of a function-local, so nothing outside the loop needs to change. The `!!` assertion, the tick arguments and the order of the `when` branches all stay as they are. There is no new behaviour to pin down in a test. Any existing tests of the Completed, TrainingValid and paused or lost transitions should pass unchanged.